The task model's accessors are misleadingly named. The "start time" actually holds the task note, "end time" holds the creator's id, "remark" holds the executor's id, "creator id" holds the last edit time, and "deadline" holds image paths. Anyone reading ownership or delete-permission checks is easily misled, and mistakes are likely. The fields and accessors should be named for what they hold, with no change to the data or to what the app does.

The DAO fills the record from fixed columns, and the names do not match the contents. main_task_note goes into setStartTime, main_task_creator_id into setEndTime, the executor id into setRemark, the update time into setCreatorId, and a value it calls startTime into setDeadline. The callers work around this. TaskProgressAdapter and NoteActivity treat getRemark as the executor, TaskListAdapter and AddParticipantGridActivity treat getEndTime as the creator, and getDeadline is read as image paths. The data is right; only the labels are wrong. So I rename the fields and accessors (note, creatorId, executorId, editTime, imagePaths) rather than move data between the existing names, because moving the data would quietly change every permission check. Since I am renaming, the old creatorId name is reused for the real creator id, and I have to find every use of getCreatorId and setCreatorId. Otherwise the compiler accepts code that now returns the creator instead of the edit time.

Every setter call in the DAO's three reading paths must change, along with the comment that names the pairing. So must every getter in the adapters and activities, and any other callers that still need a look. The record is Serializable, so if instances are ever stored in serialized form, the renamed fields will not restore, which is worth checking. Null handling does not change: getExecutorId().equals and getCreatorId().equals still need non-null values, as before. A test should load a row and check that each column comes back through the matching accessor. The delete, seek-bar and add-subtask visibility checks should give the same results as before.